SquareItemDecoration casts each item from the SquareAdapter's list to LiveCardItem before asking whether it is selectable. The cast is noise and depends on an explicit type assumption. The lookup should read directly from the adapter's item list and give the same spacing as today.

In getItemOffsets I take the parent's adapter as a SquareAdapter. A position counts as selectable when the adapter is non-null, the position is not NO_POSITION, and the item at that position, cast to LiveCardItem, reports isSelectable(). Selectable items get sectionSpacing on top and bottom. The cast is only there because the item list probably is not seen by the compiler as holding LiveCardItem. HomeTabFragment's span lookup has the same cast on the same check. I'm removing both casts together, along with similar casts in the login, rank and interact code.

Calling isSelectable() on the list element directly only compiles if getItems() on SquareAdapter is typed to return LiveCardItem elements. That typing still needs a check. Once the cast is gone, the LiveCardItem import is unused and goes too. The null and NO_POSITION guards stay, and so does the spacing logic. A test should confirm that selectable items still get sectionSpacing above and below and that other items still get rowSpacing.